The make-invoice search test is tied to the screen's internals. It goes through the generated data binding, clicks views by generated names like "mboundView9", reads dialog text through ShadowDialog and resource ids, and checks the drawer state. Any layout or binding rework breaks it even when the behaviour users see has not changed. The test should describe the seven-day search rule the way a user meets it. A range of more than seven days is refused and the form stays open. An end date earlier than the start date is refused too. The test should check only the visible labels and messages.

Today the test opens MENU_MAKE_INVOICE and casts the result to MakeInvoiceActivity. It pulls ActivityMakeInvoiceBinding out of it and asserts that binding.drawer is open. It then sets searchForm.fromDate ten days back and clicks "mboundView9". It reads the latest ShadowDialog's android.R.id.message and compares it to common_warehousware_msg_time_7_day. After that it dismisses the dialog, searches again three days back, and waits for the drawer to close. Each step depends on a generated binding field name or a resource id, none of which a user sees. The sibling tests are moving the same way. MakeInvoiceCreateTest, ApprovedPaymentTest and TransferAnyPayTest are all switching to ScreenSession's text-level helpers: tap by label, answer a message, shows, and view by id name. This one should match them.

I'll keep the activity as a plain Activity and get the date pickers with ScreenSession.<CustomDatePicker>view(screen, "from_date") and "to_date". Search gets pressed with tap(screen, "Search"), and the refusal is confirmed with answer(...) using the visible English message. For "the form stays open" I'll assert that shows(screen) still contains "Transaction creation date", a label only the open form displays. That replaces the drawer.isOpened() check.

Next comes the boundary. Eight days back makes the range one day over seven, which is a tighter and more telling value than the old ten. I'm also adding the reversed-range case: from set to today (daysAgo(0)) and to set two days back. It should be refused with "From date must be later than or equal to To date", which is the app's own wording even though it reads backwards. The test has to use the exact string. I'm dropping the happy-path search here because MakeInvoiceCreateTest now runs the default-period search through WS_getListSaleTrans and lists ST000001, so this test sticks to refusals. The test gets a new name, aLongOrReversedRangeIsRefused, and the class doc gets updated to say the same.

The imports that go away are assertEquals, assertFalse, Dialog, TextView, R, the binding class and ShadowDialog. The ones added are Activity and CustomDatePicker. One edge case needs care. After the first refusal the from picker still holds eight days back, so for the second case I set both pickers explicitly and leave no leftover state. daysAgo stays as it is. I should also check that the ScreenSession.view lookup resolves "from_date" and "to_date" inside the included search form.